The workout screen starts its foreground service and posts its per-tick notification through old, unclear helpers. Other parts of the app now start the media player service through the shared locale-strings configuration and manage notifications through AndroidX. The workout fragment should follow the same route, so that the service and notification it uses stay consistent with the rest of the app.

Right now WorkoutTaskFragment builds its foreground service intent from this.fragmentHelper.services.timerService.serviceClass. In onTick, when d_2.d is set, it posts notification id 1 through an unclearly named c0.y_2 wrapper, using NotificationHelper.buildNotification. MediaPlayerService already targets A6wApplication.instance.localeStrings.reminderConfig.targetClass for its intents and cancels id 1 through NotificationManagerCompat.from(this). If the fragment resolves its target some other way, the service it starts could probably differ from the one MediaPlayerService stops and cancels.

I will point the intent at reminderConfig.targetClass and post through NotificationManagerCompat.from(activity).notify(1, NotificationHelper.buildWorkoutNotification(activity)). I keep the id as 1 because the comment in MediaPlayerService says that is the foreground id it cancels. I still need to check that buildWorkoutNotification exists and reads the stage text, since timer fragments now write WorkoutTaskFragment.lastStageTitle and lastStageCount. getActivity() can be null in onTick after detach, so that case also needs a look. A test should check that the started intent targets reminderConfig.targetClass with KEY_StartForeground set, and that a tick posts id 1.